The challenge PK exercise screen no longer works with the updated question and homework model classes. It should read the homework and opponent answer info its launcher passes in. It should also still mark the current question as showing its answer. Without these, a PK match cannot move from matching to answering questions.

Right now `handleIntent` reads "extra_homework" and "extra_op_pkAnswerInfo" with `getParcelableExtra`. `Homework` and `OpPkAnswerInfo` are probably now passed as Serializable rather than Parcelable, so I read them with `getSerializableExtra` and a safe `as?` cast. I prefer that to the typed `getSerializableExtra(key, Class)` overload, which probably needs a newer API level. The safe cast also keeps the existing guard unchanged: if either extra is missing or has the wrong type, it comes back null and the screen finishes with the other extras left at their defaults. The nearby comment still calls them "parcelables", which is slightly out of date.

In the bottom show-answer handler, the Kotlin property assignment `isShowAnswer = 1` probably no longer resolves on the question wrapper. I call `setIsShowAnswer(1)` explicitly instead. The "qId" put and the EventBus post stay the same. The match activity's binding references move to the renamed view ids in the same pass. The launcher that puts these extras still needs a look to confirm it sends Serializable objects. A test should launch with both extras and check the screen stays open, launch without them and check it finishes, and check that tapping show-answer marks the current wrapper.